The adapters and holders call the price helpers (cover price, price range, pin-tuan price, original price, reduce-time price, buy count) with the view as the first argument. Today these helpers exist only as extensions on the view, so those call sites don't resolve. The same helpers should work in both forms and behave the same way. This keeps home-card prices, including the number-font amount, rendering correctly.

In this file the price helpers are extensions: TextView.setCommonCoverPrice, setPriceRange, setPinTuanPrice, setOriginalPrice, setBuyCount, and ViewGroup.setReduceTimePrice. The callers in the adapters and holders use them as plain functions with the view first. The same mismatch probably shows up elsewhere too, since sibling helpers such as setHomeTypePrice, bindTeacher and the toast and router helpers are getting the same treatment. I don't want to touch every call site, and I don't want to change how the extensions behave. So I'll add thin top-level overloads that take the view, or the group for reduce-time, as the first parameter and delegate straight to the extension.

A top-level function and an extension with the same Kotlin name could collide on the JVM when their parameter lists erase to the same signature. To avoid that, each new form gets its own @JvmName with an "Of" suffix. setBuyCount keeps the extension's defaults for buyCntNameMlk ("") and relaType (1), so shorter calls still work. That means I need to check the extension's defaults match. The wrappers add no logic, so the behaviour is whatever the extensions already do. The test worth pinning is end-to-end: a home card's price amount, reached via setHomeTypePrice → setCommonCoverPrice, must still be drawn in the number font D-DIN-PRO-800-ExtraBold.otf.